When a contact card is sent by tapping a friend outside select mode, the send dialog can list friends from earlier taps as well as the tapped one. The dialog should show only the friend just tapped. Separately, server errors while loading or sending are silently ignored. Users should see the error message.

Outside select mode, the click handler appends the tapped friend to `selectedFriends` and calls `showSendCardDialog()`. The comment claims that cancelling the dialog clears the list. That only holds if every way of closing the dialog goes through that clearing path. If the dialog is dismissed some other way, stale entries stay behind, and the next tap adds to them. I could audit every dismissal path in the dialog, but resetting the list right before adding the tapped friend is simpler and independent of how the dialog was closed. In this mode only one friend is ever meant to be in the list anyway. Select mode keeps its toggling logic and the "完成(n)" counter.

`showError` is currently empty, so failures from the presenter disappear. I'll show `errorMsg` through `ToastUtils.showToast(mContext, ...)`. The error code is probably not needed here.

A test should tap friend A, dismiss the dialog without the cancel path, then tap friend B, and confirm the dialog holds only B.